The search history dialog screen no longer compiles against the reworked search history view model and its view. The view model now exposes its state and event handling under different names, and the view takes a new event type. The dialog should be wired to this new API so it builds and behaves as before.

Right now SearchHistoryDialogScreen hands SearchHistoryDialogScreenView the view model's viewState flow and a reference to obtainEvent. The view model API is being reshaped. State now sits in a property called state, which looks like a mutable flow. Events go through onEvent. The view's onEvent parameter now takes SearchHistoryScreenEvent instead of SearchHistoryUiEvent. The old references will no longer resolve, so the screen has to follow the new names.

The view wants a read-only StateFlow, so I wrap state with asStateFlow() instead of passing the mutable flow directly. That keeps the view from writing state. Exposing a read-only property on the view model would probably be cleaner, but I'm keeping this to the call site. Because asStateFlow() makes a new wrapper on each recomposition, collection might restart, so I should check collectAsMutableState. The comment above the call still mentions obtainEvent, so I should update it. A test should check that the dialog shows the view model's state and that events from the toolbar and card reach onEvent.